When the essay-correction response parses but has no result or no essay feedback, nothing happens: the loading dialog stays up and the user gets no error. Any failed correction should close the dialog and show the "作文批改异常" toast, so the user knows to resubmit.

Right now the code parses the response into `youdaoResult` and nests its checks. If `youdaoResult` is non-null but `getResult()` or `getEssayFeedback()` is null, it falls through silently, because the else branch is attached only to the outer null check. That else also calls `showToast` directly. The callback probably runs off the main thread, and the dialog is never dismissed, so even a null parse leaves a spinner.

I'm merging the three checks into one condition. Any missing piece then reaches the failure branch, and the success path still calls `uploadTxt` only when `getEssayFeedback()` is present. In that branch I'll wrap `dismissDialog()` and the toast in `runOnUiThread`. Wrapping only the toast would still leave the dialog hanging.

Tests should cover three cases: a null parse, a response with no result, and one with no essay feedback. Each should dismiss the dialog, show the toast once, and never call `uploadTxt`.